The click listeners that route `onClick` through `AspectManager` each keep a static join-point field named `clickJoinPoint`. The name doesn't say that it holds a `JoinPoint.StaticPart` for the `onClick` method rather than a live join point, so it gets confused with the per-click `JoinPoint` built inside `onClick`. Rename it consistently across these listeners so the field plainly identifies what it holds. Behavior must stay the same.

In `NoOpClickListener`, `initJoinPoint` builds a `JoinPoint.StaticPart` once through `Factory.makeSJP`. It describes the method-execution of `onClick` on `LearnStatisticsActivity$9`, tied to line 331. That static part is stored in the public static `clickJoinPoint`. Each `onClick` then calls `Factory.makeJP` with it and stores the result in a local that is also called `joinPoint`. Having `clickJoinPoint` next to `joinPoint` hides which one is static metadata and which is per-invocation. I'm renaming the field to `onClickStaticPart`, which names both the method and the kind of object it holds.

This is a pure rename. I'm not reworking the pattern, for example by moving the factory call inline or sharing one field across classes. Each listener still needs its own static part with its own class, source file and line number. The same rename has to land in the sibling listeners: ShowChart, ShareFallback, ResetChart, ChooseMonth, Description, Birth, and probably others. Because the field is public, I still need to search the project for any outside reader of `clickJoinPoint` before I drop the name. A test should check that after class load `onClickStaticPart` is non-null and that `onClick` still reaches `aroundOnClick` with the same join point.